The task adapters extend a base list adapter that is imported from a bare `base` package, and other modules import differently named copies of it. These should all use the shared adapter base in lib_base, so that every module relies on one common class and no longer on scattered local copies.

CouponTaskAdapter extends BaseItemAdapter, which it imports from a bare `base` package. Across the project, the same kind of parent class comes from `base`, `app.base` or `adapter`, and it differs even within one module. That means several module-local copies of one abstraction. lib_base has a shared adapter base at com.bratezo.lib_base.base.adapter.BaseAda, and I want every adapter to extend that class. Its name is unclear, but it is the one the other adapters are moving to. I am not keeping a local alias, because then the duplicates would stay in use.

For this file, I only swap the import and the superclass. The layout argument and the generic MemberTaskTypeBean stay the same. I still need to check that BaseAda exposes the same convert(holder, item) signature and the click handling this class relies on. I also need to make sure its behaviour matches the selection logic for isAIReturn rows. Sibling adapters such as AwakeTaskAdapter, BirthdayTaskAdapter and MemberTaskTodayAdapter2 move the same way. A compile of each module, plus a quick check that selection and select-all still skip isAIReturn rows, should be enough.